Returning to the order history screen, or resuming it, piles up duplicate observers and broadcast registrations. Errors and order lists get handled more than once, and stale handlers can outlive the destroyed view. Each view instance should react exactly once to each update.

Right now the fragment observes the shared `OrderHistoryViewmodel` singleton's `getError()` and `getOrderHistory()` LiveData with `this` as owner. That happens during view creation. The fragment's own lifecycle outlives its view, so every time the view is recreated from the back stack, new `ResultObserver` and `OrderListObserver` instances are added while the old ones stay attached. Because the view model is a singleton, its data survives too, and each stale observer fires against a torn-down view. Binding them to `getViewLifecycleOwner()` removes them when the view is destroyed. I prefer that to manually removing observers in `onDestroyView`.

In `onResume`, the receiver for the "updateorderstatus" broadcasts is set up whenever `context` is non-null. I'll also require `receiver == null`, so a second resume doesn't register another receiver. I still need to check that `onPause` or teardown unregisters it and resets `receiver` to null; otherwise it never re-registers. A test should recreate the view and resume twice, then assert each update is handled once.